The clock-check methods in HelloApp (checkClockStart, checkClockMove, checkClockHold, checkClockRise, checkClockFall, checkClockShift, checkClockTurn) take one starting reading and then read the wall clock again for each comparison. The "earlier" test and the "equal" test therefore judge different instants, and the printed message can contradict itself: a backward step can be missed, or "moving forward" can appear when the clock went back. Each method should classify a single later reading against the start, so exactly one consistent verdict comes out. The same pattern in the sibling sample classes, and their comments, should be fixed to match.

Today each of these methods stores `t = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `<` condition and once more inside the `==` condition. That is up to three separate samples. The if/else-if chain is meant to sort one later instant into "Time travelling", "Time stood still" or "moving forward", but because the `==` branch gets a fresh sample, the three outcomes are not judged against one value. The Javadoc on checkClockStart describes this: t is read once, but each branch reads the clock again.

The trouble is the ordering of the reads. If the second read is not below t, the third read is what the equality test sees. A millisecond tick between them sends the method to "moving forward" even though the second read matched t. Worse, because currentTimeMillis is wall time and not monotonic, the third read can be lower than t after a clock adjustment and still land in the final "moving forward" branch, which is exactly wrong. With one later reading, call it t2, the three branches partition the possible results of `t2` versus `t` cleanly: below, equal, above.

I am keeping currentTimeMillis rather than moving to nanoTime. The "Time travelling" branch exists precisely to report a wall-clock step backwards, and the comment in checkClockStart says so; a monotonic source would make that branch dead and change what these samples demonstrate. I am also not restructuring into a Long.compare switch or similar. Reading the clock once into a local and reusing it in both conditions is the smallest change that fixes the logic and leaves the printed messages and branch order alone. The local `t2` does not clash with anything in these methods, since each only declares `t`.

Comments have to follow. In checkClockStart the Javadoc should say both branch tests use one second reading; the remark that equality can fail because a millisecond passed between reads still holds, now meaning between t and t2. The note that the first branch is only reachable after the wall clock is set back stays accurate. The sibling classes — ExampleSix, ExampleOne, LoopSamples, SampleBanner, InformationActivity, DemoTask, ExceptionThrower, LoopExceptionSampler and the standalone samples — carry the same method and comments that talk about three reads or a fresh sample for `==`; those need the same edit and wording about two reads. Other copies probably exist elsewhere in the project and still need a look.

A test cannot easily steer the clock, since these methods call System.currentTimeMillis directly. What it can pin down is that each call prints exactly one of the three messages and never anything else. The sharper property — that a reading below the start always yields "Time travelling" and never "moving forward" — would only be checkable if the time source were injectable, which is beyond this change; for now that is guaranteed by the structure of a single comparison value.